The received-order fragments store the parsed orders response in a variable called `loginResponse`. It has nothing to do with login, so anyone reading the response handling is misled. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In `ReceivedOtherFragment`, the Volley success callback parses the body with Gson into a `ReceivedOrderModel`. It checks `getError() == 200`, pulls `getData().getList_order()` into `list_order_array` and shows only orders with status "2". Otherwise it shows `nodatafound` and toasts `getError_msg()`. All of this goes through a local named `loginResponse`, which is probably left over from copied login code. `ReceivedOrderFragment` has the same pattern, filtering on status "1", so both fragments need the fix.

I'll rename the local to `orderResponse` everywhere it is used in each callback: the declaration, the error check, the list extraction and the toast. This stays a pure rename. The model class, the 200 check and the status filters don't change. It is scoped to a local variable, so nothing outside these methods is affected. Beyond checking that the code still compiles, no test is needed.